The web-view setup in EventWebActivity picks the default zoom by comparing the screen density against bare numbers (120, 160, 240). Those numbers hide their meaning, which makes the branch hard to read and easy to mistype. It should read as the named low, medium and high density buckets. Zoom behaviour must not change.

Right now EventWebActivity reads `metrics.densityDpi` and compares it to 120, 160 and 240. It sets the WebSettings default zoom to CLOSE, MEDIUM or FAR for those values. Any other density skips every branch and keeps the default zoom. These three numbers are exactly the values of the framework constants `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. Swapping in the constants changes nothing at runtime and makes the mapping obvious. `DisplayMetrics` is already used in the file, so no new import should be needed. I am not adding buckets such as xhdpi. That would change behaviour, and this is only a readability cleanup.

ShopRecommentWebActivity and DetailActivity have the same ladder, so I will fix those in the same pass. DetailActivity's comment explaining "120 is DENSITY_LOW" becomes redundant, so I will trim it. A test should check that densities 120, 160 and 240 still give CLOSE, MEDIUM and FAR. It should also check that any other density, for example 320, leaves the zoom untouched.